In TimestampUtil, the two branches that reformat slash-separated dates into "Month day, year" text store the split pieces in a one-letter array named s. That name says nothing about the contents and makes both methods harder to read. Give it a descriptive name; behaviour must not change.

Both branches do the same thing when the date string contains a slash. They split it on "/", then rebuild it from the month piece (passed through getMonthValue in one branch and getMonthValueFullName in the other), a space, the day piece, a comma and the year piece. The pieces are picked with indexMonth, indexDate and indexYear. The array holding the pieces is called s, which reads like a throwaway. Next to several index variables it makes the lookups harder to follow. I'll rename it dateParts in both places so the two branches still match.

This is a rename of a local variable only. The split delimiter, the index variables, the month helpers and the output format all stay exactly as they are. Nothing outside these two local scopes can refer to the name, so no other code needs to change. A test should check that a slash-separated input still gives the same "Month day, year" string from both the short and the full month-name paths.